Palette settings chosen in the makeup panels are not kept per pattern and palette today. The palette info type carries no values, so a lipstick's gloss and shimmer, a brow's shape and position, or a hair colour's item lists cannot be saved or restored, and callers have no defaults to fall back on. Each pattern-and-palette pair should be able to store its settings, get them back with sensible defaults for anything unset, and report plainly when nothing was saved. This matters so a user's tuned look survives panel switches and restarts.

Right now `PanelDataSource.PanelDataState.PaletteInfo` is an empty class whose comment only promises "color mode, shine, brow shape". It has no fields or accessors. The panels and adapters still expect to read a colour, gloss level and shine settings from it. `LipstickAdapter` compares the result against `PanelDataState.EMPTY` and `CameraLipstickPanel` feeds gloss and shine into the edit centre. Nothing in `PatternQuery` reads or writes palette info either; it only answers which palette GUIDs belong to a pattern. So the data has no shape and no storage, and I need to supply both.

For the shape I'll use a fixed set of fourteen string slots, blank when unset, rather than a typed object per makeup kind. The panels already think of this as one record. Lipsticks, brows in the edit panel, brows in the live panel and hair colour each reuse slots 5 to 12 with different meanings, while slots 0–4 and 13 always carry the colour and shimmer. A single string array keeps storage uniform. The per-kind accessors then interpret slots: `getArch` and `getMode` both read slot 5, for example. I'll document that slot map in the class comment, because the overlap is the easiest thing to misread later.

Each accessor returns its own default when a slot is blank. Colour falls back to `YMKPrimitiveData.DEFAULT_COLOR`. Gloss, shimmer, lipstick type and texture fall back to 0. Shape, eyebrow mode and mode fall back to -1. Brow offsets, sizes and intensity use a sentinel of -1000, which can't be confused with a real offset of -1 or 0. Hair colour's four lists stay raw comma-separated text. The constructor pads or trims to fourteen with `Arrays.copyOf`, so a short array from older or partial data reads as unset slots. `text` turns null into "". The shared `EMPTY` instance is all blanks, and it must be a single constant: `LipstickAdapter` tests it by identity.

For storage I'll serialise the array as a JSON array into its own `PaletteInfo` table keyed by `PatternGUID` and `PaletteGUID`. I'll create it with CREATE TABLE IF NOT EXISTS on each access rather than through a database version migration. That keeps the change local and works on existing installs, at the cost of a cheap statement per call. Saving deletes any row for the pair and then inserts, so there is exactly one row per pair without relying on a unique index the table never had. Reading returns `EMPTY` when no row exists or the JSON fails to parse, so a bad row behaves like a missing one.

Beyond this file, `PanelDataCenter` gets a read method on the readable database and a `Completable` update on the writable one, both delegating to `PatternQuery`. The callers move to the new accessor names: `getColor` in `LipstickAdapter`; `getGloss` and the shimmer intensity, granularity, density and colour in `CameraLipstickPanel`. The other panels probably need the same renames, and I still need to check each one.

Tests should pin several things. A save followed by a read round-trips all fourteen values. A missing pair returns the very `EMPTY` instance. Malformed JSON also yields `EMPTY`. Saving twice for one pair leaves the second value and a single row. A short stored array reads its trailing slots as unset. Each accessor returns its documented default on blank slots and parses numbers with surrounding spaces. The overlapping slots should also be checked so that, say, `getArch` and `getMode` both read slot 5 but default differently.